The Input class names its fields and methods after things they are not. The avatar entity is called sprites. The effect entity is effectSprites, and the event sequence entity is selectKeyMask. The count of carried items is progress. The screen position of the avatar is deltaX/deltaY, and the actions are press, select and applyTrigger. Anyone reading GameLoop, LevelMap, Actors, Player or the tests has to look up what each one really does, and the comments already describe them by their real roles. Please rename these members so the names say what they hold and do. Behaviour stays exactly the same.

Input holds three Entity fields: sprites, effectSprites and selectKeyMask. The class comment and the field comment already call them the avatar, the effect over it and the event sequence. The int progress is described as "items picked up and not yet used". deltaX and deltaY return mapX and mapY minus LevelMap.scrollX and scrollY. That is the avatar's position on screen, not a delta. press adds anim + 1 items, unless that would go over MAX_ITEMS. select spends one item on object j. applyTrigger shows a message zone's text and moves to state 1. The code is correct, but every name misleads, so readers have to rely on the comments.

I want each name to match its role: avatar, effect, sequence, items, screenX/screenY, pickUp, useItem and showMessage. These are the words the comments and call sites already use. One option is to only add comments at the call sites. That would leave GameLoop reading "Entity effectToRelease = Input.selectKeyMask;" for something that is plainly a sequence, so I would rather fix the names themselves. I also considered moving the item count into Player, since Player.resetGame-style code zeroes it. That would change structure, not just naming, so I leave the fields where they are.

One thing needs care. LevelMap already has static screenX(int) and screenY(int) methods that take a value, and GameLoop passes Input.screenX() into LevelMap.screenX(...). The names sit in different classes and have different arities, so nothing clashes. Still, I should make sure the two read clearly next to each other. Likewise GameLoop has its own static sprites field. Renaming Input.sprites to avatar removes the risk of mixing up GameLoop.sprites with Input.sprites in loadResources, which now creates Input.avatar, Input.effect and Input.sequence with the same loaders and arguments.

Every external reference has to move in step, because the fields are public static. In GameLoop that means loadResources, the Camera.check call, the showMessage call after a collision, the state 1 paint check, and state 7. State 7 currently copies selectKeyMask into a local called effectToRelease; I can drop that local and call Input.sequence directly. In LevelMap, the state 0 code reads the avatar position, calls pickUp for anim 0 and 1, calls useItem for kind 1 objects, and does the trigger overlap test. Actors.update and Player's reset of the item count need the same update, as do the tests, which read Input.items, screenX/screenY and sequence.isPlaying(). I should also search for any other use, such as reflection or string lookups, though a plain rename should compile or fail loudly.

The bodies must stay the same. pickUp still refuses when items + anim + 1 > MAX_ITEMS. useItem still returns false at zero items and otherwise decrements and starts the effect at (x, y). showMessage still places messageTop by comparing screenY() with half the screen height. paintSequence still draws texts.get(3) once the sequence stops playing. The names of the private fields effectX, effectY and effectText already fit, so they stay.

The existing GameTest scenarios are the check. They start the midlet until Input.avatar is non-null. After picking up an item they expect Input.items to be 1, and 0 after using it. They also wait for the sequence to finish in state 7 before confirming. All of these should pass unchanged apart from the renamed references, and that shows the rename kept behaviour intact.